Several problems in the script processor need fixing. A script that runs a standalone upload, download or ping test stalls, because that test's result never advances it. Resuming after a WaitUntil step repeats the wait instead of carrying on with the next step. The background worker driving scripts never learns whether a run actually happened, so it cannot tell a real run from a skipped one. The data-experience 100 KB download time is also stored under a garbled key, so readers of the snapshot miss it. All four should behave correctly.

The three task callbacks, taskComplete, taskError and taskTimedOut, share one guard. It clears isTestRunning and moves the script on for any result except an UploadTestResult, DownloadTestResult or PingTestResult that is not a VideoDownloadTestResult. The exception exists because a speed test passes its partial upload, download and ping results back as progress, and those must not end the step. The guard only checks the result type, though. A standalone upload, download or ping task that finishes, fails or times out therefore leaves isTestRunning set, and the script stops there. The result type alone cannot tell the two cases apart, but the task can. I'll add `task !is SpeedTestTask` as the first alternative in all three guards, so only a speed test's own sub-results are held back. The doc comment on taskComplete needs to say this. I should check that SpeedTestTask is the only task that reports sub-results this way. If another task does the same, it would now advance the script too early.

The WaitUntil handler saves `testIndex - 1` under indexPrefKey, and the comment says on purpose that a resumed run starts again at the WaitUntil. By this point testIndex already points at the step after it. Saving testIndex as it is lets a resumed run go on from the next step instead of waiting all over again. Resume logic that expects the old value probably needs a look, to make sure it doesn't add or subtract one again.

The branch that ends the run sets isPaused false and posts scheduleRestart. The comment says it is reached when tests are exhausted or missing, when paused, or when the draw failed. The worker gets nothing from this branch. I'll have it publish an outcome before the restart is posted. The outcome counts as a run only when `shouldRunScript == true && tests != null`. A failed draw, a missing test list or a shutdown then reports as not run. shouldRunScript is nullable, so the explicit `== true` matters. The worker side has to receive this, and that sits outside this method.

Last, the snapshot key "json_dataexperience_test_download_100k_downloadb_time" is a typo. It becomes "json_dataexperience_test_download_100kb_time", and any consumer reading the old key needs updating. Tests should pin four things. A standalone upload, download or ping task's result clears isTestRunning and advances the script, while a SpeedTestTask's sub-results do not. The saved index after a WaitUntil equals testIndex. The published outcome is false when the draw fails or tests are null. The snapshot carries the corrected key.